In the location search screen, the text watcher's onTextChanged stores the search box contents in a variable named s1, right beside the callback's own parameter s. The two are easy to confuse. Give the value a name that says it is the search keyword, with no change in behaviour.

Inside onTextChanged, the code reads the text of the searchedit EditText into a local called s1. It returns early when TextUtils.isEmpty says that text is empty, and otherwise goes on to startPoiSearch. The callback already has a parameter s holding the whole text after the change, so s1 reads like a copy or variant of s, and it is in fact the same full current contents, read back from the search box. A reader could easily mix the two up, or swap one for the other when editing.

The fix is to rename the local to keyword at its declaration and at the emptiness check. I'll leave the rest alone: the findViewById lookup, the early return that keeps the old results when the box is cleared, and the comments about which response fills the list. The rest of the startPoiSearch call should be checked for any further use of s1 so that every reference gets the new name. No behaviour changes, so there is nothing new for a test to pin down.